Typing the "/infotest" command into the launcher's search field does not open a page. Screen type 13, which this command asks for, has no entry in the screen factory and so probably just throws. It should open an all-apps listing like the normal one.

Right now ScreenBase.create maps -1, 9, 10 and a few other ids to concrete screens, and anything else falls through to SwitchCaseException. Its comment says 11, 12, 14 and 17 are built by their callers. Id 13 is in neither group, so the "/infotest" command's request probably ends in that exception instead of a screen. I could build this page in the caller, the way 11, 12, 14 and 17 are built. But it needs nothing beyond the MainViewModel that create already receives. A plain `13 -> AllAppsScreen(mainViewModel)` branch is enough, and I update the comment so 13 is not mistaken for one of the caller-built ids.

The screen manager's handling of id 13 still needs a look. It has to go through create and not skip it or special-case it elsewhere. In HomeActivityTest, the existing "/nosuchcommand" check already asserts that no toast appears and that the current screen id stays 5. I add a follow-up query, "/infotest" submitted through the search view. The test then asserts that currentLauncherScreen is an AllAppsScreen, which pins the command-to-screen path end to end.